When the activity is recreated, for example on rotation or after the process is restored, the app always comes back to the challenge list, even if the user had a challenge open. The navigation back stack should persist across recreation, so the user returns to the same challenge screens they had open.

Right now MainNavigation holds the back stack in a mutableStateListOf wrapped in remember. That survives recomposition but not activity recreation, so the stack always restarts with only ChallengeList. To persist it I switch to rememberSaveable. A SnapshotStateList of arbitrary NavKey objects can't be put in a Bundle directly, so I need a custom saver. The stack's shape is simple: ChallengeList at the root, then ChallengeDetail entries. It is enough to save just the challengeId values of the ChallengeDetail entries. On restore I rebuild ChallengeList and then a ChallengeDetail for each id, in order. A listSaver fits this better than making every key parcelable.

This assumes challengeId is a saveable type and that ChallengeDetail can be built from that id alone. I still need to check how ChallengeDetail is declared. Any other NavKey type pushed later would be dropped silently, so new destinations need the saver updated. A test should recreate the activity with a detail screen open and confirm the same detail, and the order of multiple details, comes back with the list still at the root.